The bill payment screen still looks up the current user id through the old general-purpose utility class. That class is being broken up across the codebase. This screen should read the user id from the session state that owns it, and the profile-type check should behave exactly as it does now.

In BillPaymentNewActivity, the submit path calls UserProfile.get(CommonUtil.getUserId()).getType(). For profile type 0 with a non-empty bill id, it puts the bill id plus BillUtil.formatPaymentId of the payment id into the intent as SCAN_RESULT and returns it instead of paying. An empty bill id falls through to the normal submit. The only reason CommonUtil is still imported here is that user-id lookup. Other callers are being moved off CommonUtil onto narrower homes such as AppUtils2, BankingHelper and Util.

The user id is session data, so I take it from session.AppState.getUserId() rather than another general helper. I swap the import and the one call site and leave the branch logic alone. I still need to confirm that AppState.getUserId() returns the same value at this point in the flow, including before login completes. A test should pin down that type 0 with a bill id yields the concatenated SCAN_RESULT, and that an empty bill id still submits normally.